The comment field on the account-deletion screen no longer matches the shared comment input component. The call passes arguments the component does not accept, so the screen breaks. The field should work as before: show its label, keep the typed reason and hide the keyboard from the IME action.

ProfileDelBodyContent calls commentEditText with titleState, textState, labelText and keyboardActions. It passes ProfileDelCommentDone(activity) as the keyboard action. ProfileDelCommentDone is a plain () -> Unit that hides the soft input, not a KeyboardActions value, so it probably never fit that slot. The component's parameters are probably now titleCommentState, textFieldState, label and focusFix, where focusFix takes a plain callback. I could wrap the callback in a KeyboardActions at the call site, but that would work against the component's current shape. The cleaner fix is to pass the same values under the names the component expects.

The values themselves do not change. That covers the title and text states, the label string, the Text keyboard with ImeAction.Next, and the remembered onValueChange keyed on textCommentState. Any other callers of commentEditText probably need the same renaming, which still needs a look. A test should show three things: typing updates textCommentState, the IME action hides the keyboard, and ProfileDelDeleteAction sends the comment exactly as typed when the button is tapped.